Two problems on the achievement certificates screen. First, the print link passes the saved password into the address as it is, so a password containing characters such as &, + or # arrives at the server altered or cut short and the print page fails. Second, the loading dialog can stay on screen for good: when the user leaves the screen before a failed request returns, or when there is no data connection at all. The password should reach the server exactly as saved, the dialog should always close, and offline users should see the usual "no data connection" message.

The print action on a certificate row probably builds its address by concatenating the stored username and password into the query string. That works for plain passwords, but a password such as "a&b+c#1" breaks it. The & starts a new parameter. The + is read back as a space. The # cuts off everything after it. So the server gets the wrong password. The print address needs its query values encoded, so that reading the pwd parameter back gives the saved string unchanged. The same fee receipt print path in the student adapters has this flaw, so I expect the fix to be applied in both places rather than only here.

The dialog problem has two causes. In the failure callback, the fragment probably checks whether it is still attached, or touches its context, before dismissing the SweetAlert progress dialog. Once the fragment has been removed, that path either skips the dismissal or fails, and the dialog is left behind. The fix is to close the dialog first and do everything that needs the fragment only after checking that it is still added. In the offline branch, the dialog is probably shown before the connectivity check and never closed. Dismissing it there, or not showing it until the request is actually sent, fixes that case. The offline branch should still show the dataConnectionNO toast. The substitution fragment has the same leave-before-the-answer pattern and likely needs the same guard.

For the tests, I extend the existing print test: I store the tricky password, click the attachment, confirm the dialog, and assert that getQueryParameter("pwd") returns exactly "a&b+c#1". I also add a new test. To force a quick failure without a real server, I point Api.BASE_URL_After_Login at a loopback port from a ServerSocket that I have already closed. I open the fragment, remove it with commitNow, and wait for the progress dialog to close. Then I set the shadow ConnectivityManager's active network to null, show the fragment again, and check two things: the dialog closes, and the latest toast is the dataConnectionNO string.

One edge case needs care. After removal, the toast for the failure must not be shown, because the fragment has no context, so the test asserts nothing about that toast. I also need to check that the base URL change does not leak into other tests. The test setup probably resets it, but that still needs a look.